In the book index's third-level word list, search-term highlighting misbehaves. If a query character has special meaning in a regex, or in a replacement string such as `$` or `\`, the match or the highlight breaks. Highlight markup also piles up on the cached word and shows up again when a row is rebound. Highlighting should be correct for any query and should not leak into later displays.

Right now the adapter builds a regex `reg` and a replacement `regTmp` from each query character. The `$${count}` branch appends group references. Ordinary characters are appended raw to both. So `.`, `(`, `*` and the like change the pattern, and `$` or `\` inside the replacement are read as group references or escapes. That gives wrong matches or an exception, which the catch logs via `WelderexLogApi.exception`. I'll wrap the plain-character branch with `Regex.escape` for the pattern and `Regex.escapeReplacement` for the text inside the font tag. The group-reference branch stays as it is, since its `$` must keep its meaning.

The second problem is the line `info.dictWord?.word = word`. It writes the HTML-highlighted string back onto the cached model. On the next bind the highlighting runs over text that already contains font tags, so markup gets nested and can even match inside the tags. I'll use the local `word` only to render `word_item_key` and leave `dictWord.word` plain. Before doing that, I still need to check whether anything else relies on that mutation. Tests should cover a query with regex metacharacters and `$`, and binding the same item twice with identical output.